The About screen no longer matches the view binding it inflates. It needs to compile and behave as before against that binding. The developer credit should still appear, and its three buttons should still open the changelog, the open-source licenses and the privacy policy.

Today `About` sets the "Разработчик" text on `binding.developer`. It registers itself as click listener on `launchButton`, `uninstallButton` and `privacyPolicyButton`. In `onClick` it tells views apart by identity: `launchButton` goes to `action_about_to_changelog`, `uninstallButton` goes to `action_about_to_openSourceLicense`, and any other view falls to the branch that opens the policy page. The binding it inflates now exposes differently named fields: `name`, `size`, `installDate` and `sourcePath`. The old references no longer line up.

I'll keep the existing behaviour and just remap the fields. `name` takes the developer text. `size` goes to the changelog and `installDate` to the licenses. `sourcePath` opens the policy, and it must stay the one view the `if` chain doesn't name, because the else branch catches anything. `OpenSourceLicense` and `Feedback` need the same kind of renaming, including returning `scrollView` as the root in `OpenSourceLicense`. A test should open the About screen, check the developer line, and confirm that each of the three views leads to its destination.